The photo gallery screen misbehaves when saving or sharing a photo fails. If copying a photo to the gallery throws an IOException, the code goes on as if it had worked, and a null picture URI then crashes the share or wallpaper action. Media-store cursors and wallpaper asset streams are never closed, so resources leak each time. Empty photo file entries are checked by reference, not by content. A failed copy should simply do nothing, with no crash and no leaked handles, matching the companion content screen.

Right now, when copying a photo to the gallery catches an IOException, the handler only prints the stack trace. Probably `result` has already been set inside the try, so a half-finished copy still comes back as a valid URI. Elsewhere, a null result goes straight into `new File(pictureUri.getPath())`, which throws a NullPointerException before the later `photoUri != null` check is reached. `findOrInsertMediaUri` opens `mediaCursor` and never closes it, on either branch. Both wallpaper paths open an asset `InputStream`, pass it to `WallpaperManager.setStream`, and leave it open. The photo-path helper checks `photoFiles[itemId] != ""`, which compares references. A resource string that is empty but not the interned literal would get through and produce a path ending in a bare slash.

The fix is small and local to each spot. In the catch I set `result = null`, so a failed copy reports failure and not a stale URI. At the call site I start `photoUri` as null and only call `findOrInsertMediaUri` when `pictureUri` is non-null. The existing `photoUri != null` branch then covers both failure cases. I don't wrap the whole action in a broad try/catch, because that would hide real errors. For the cursor, I close it right after reading the id in the found branch. In the else branch I close it only if it is non-null, because that branch is also reached when the query returns null. I don't restructure the method around a single finally, because the found branch keeps using the id after the read and the insert branch never needs the cursor. For the wallpaper streams I wrap only `setStream` in try/finally with `is.close()`. An IOException from opening or closing still reaches the existing catch. For the string check I use `!"".equals(...)`, which compares contents.

The companion content activity has the same patterns and needs the same treatment. There, `createShareChooser` can return null, so the caller must check before `startActivity`. Its temp-file copy must also close its input and output streams when the copy fails. Its cursor, wallpaper stream and empty-name check need the same fixes. Keeping the two screens consistent avoids one crashing where the other doesn't.

A test should force the copy to fail. One way is to replace the files directory with a plain file. Then trigger share from both the options menu and the long-press menu, and assert that no activity is started and nothing throws. It would also help to check that a normal share still carries a stream URI, so the null handling doesn't break the working case.